The API service interface declares its non-suspend endpoints (odds, harness events, meetings and stats, videos, the kill switch) as returning `lq.v_2`, an unclear name that says nothing about what callers get back. The same name appears in repositories, use cases and helpers, next to a scheduler type named `u_2`. Readers have to guess that these are RxJava single-value streams and schedulers. The codebase should refer to these types by their RxJava names, `io.reactivex.Single` and `io.reactivex.Scheduler`, so signatures read plainly. Request paths, parameters and behaviour stay exactly as they are.

Today every blocking-style endpoint in `PunterApiService` returns `v_2<...>`, imported from `lq`. This covers `getSelectionOdds`, the two average-odds calls, `getEventOddsBest`, the harness event, meeting and stats calls, the video playlist and details, and `getKillSwitch`. The suspend endpoints, such as `getBestEventOdds`, return plain values and don't involve this type. Elsewhere the same `v_2` shows up as the return type of repository interfaces like `VideoRepository`, `KillSwitchRepository` and `NewsRepository`. It is also the return type of `getUseCaseSingle` overrides and `ValidationUseCase.execute`. Use case constructors take `u_2` for their execution and post-execution schedulers. The kdoc on `KillSwitchRepository.getKillSwitch` already says "Single", so the intent is clear even though the type name isn't.

The problem is readability, not behaviour. Anyone reading these signatures has to know from elsewhere that `v_2` means an RxJava `Single` and `u_2` a `Scheduler`. I want the imports to name `io.reactivex.Single` and `io.reactivex.Scheduler` directly. Every type reference should use those names too.

I'm keeping the scope to type names only. The method calls made on these values stay as they are: `.q` in `VideoAPIRepository`, `Single.k` in `trySingle`, `Single.p` in the registration validator, and `Single.f` in `GetAppUpdateInfoUseCase`. Renaming them would be a separate and riskier change. So I'm swapping only the type name and leaving member names alone. Whether those members resolve on `io.reactivex.Single` still needs a look. I'll also update the `trySingle` kdoc so it says `Single.k` instead of `v_2.k`. The Play Core types `a_2` and `b_2` in the app-update use case are a different library. I'll leave them untouched.

This has to change in many places at once, because the interface return types, the repository implementations and the use-case base class all have to agree. That includes the `SingleUseCase` subclasses and `ValidationUseCase` implementations. Files I haven't opened probably import `lq.v_2` or `lq.u_2` too, and they need the same replacement, or the build will mix the two names. Dependency wiring that supplies schedulers to use-case constructors should be checked as well. I also need to check that Retrofit still picks a call adapter for these return types. The RxJava adapter factory registered on the client has to recognise `io.reactivex.Single`, and that setup still needs a look.

For edge cases, the annotated paths and query strings must stay byte-for-byte identical. That includes the trailing `?derived=...&betTypes=...` pieces, the `competitorId` query key fed from a parameter called `eventId`, and the `startDate`/`endDate` pair on `getHarnessMeetings`. Only the return type in each declaration should change. The suspend variants should stay as they are.

For tests, I'd pin down that each service method still builds the same request URL and parameters, using a mock web server, and that the returned value can be subscribed to as a `Single` and emits the parsed response. A small test of `trySingle` should confirm that an exception thrown inside the lambda becomes an error `Single` and doesn't propagate. The use cases built with `Scheduler` arguments should still emit what the repository returns. Examples are `GetFutureEventsUseCase` returning `raceRepository.futureEvents` and `GetResultsAlriFenUseCase` returning `getResultsAlriFen()`.